When unarchiving a batch of processes, a save that fails is only printed to the log, so the caller gets no message about it and may assume every process was unarchived. Failed saves should be reported back in the returned messages, naming the affected process.

Right now, inside the per-process save in desarquivarProcessos, any exception makes the code roll back the transaction with conexao.rollbackTransaction() and call e.printStackTrace(). After that the loop just moves on. The EsMensagens object that comes back only holds messages for processes whose current local was deleted. So a failed save leaves no trace in the result, and the user sees nothing. The fix is to add an error to esMensagens in that catch block, naming the process by processoModel.getCodigo(). I keep the rollback and the stack trace, and a failure still does not stop the rest of the batch.

Processes with no current occurrence are still skipped silently. The Javadoc has to be updated, because it currently says failed saves are only printed. A test should force a save to fail for one process and check two things: that process's code appears in an error in the result, and the other processes are still handled.